The helper object Sydalio exposes methods with meaningless names like b1, k, R, W and h0. Call sites in activities and utilities cannot be understood without opening the helper. Callers should read clearly: wrapping the base context, inflating and preparing menus, setting the action bar, checking a key.

HomeActivity calls Sydalio.b1 in attachBaseContext, Sydalio.k to get a menu inflater, Sydalio.R after inflating home_menu, and Sydalio.W after setSupportActionBar. BaseActivity, BluetoothOffActivity and AppUtils use the same opaque names. Nothing at the call site says what these do. I rename them on the Sydalio side to wrapContext, inflateMenuWithContext, prepareMenu, setActionBar and hasKey, and update every caller. I keep the arguments and call order exactly as they are, so behaviour should not change. Keeping the short names with comments at each call would be weaker, because every new caller would still have to look them up.

The rename has to reach every caller, or the build breaks. That includes the BluetoothOffActivity KDoc, which still mentions b1, and probably other files I still need to check. BluetoothOffActivity's setLightStatusBars call also changes to take no argument, so its definition needs a look. A test should confirm HomeActivity still inflates home_menu and sets the toolbar as the action bar.